The setup code in PointActivity is hard to read because of its local variable names. The tab count is called `l`, which looks like the digit one. The fragment list is a local but carries a member-style `m` prefix. The spinner's tick thread is called `tr`. The indicator lookup also has a redundant cast. I'd like these tidied so the tab/pager setup and the spin-start path read clearly to the next person who edits them. Behaviour must not change: the same tabs, the same pages in the same order, the same indicator sizing, and the same spin start.

The view setup finds each tab `RadioButton` from `tabIds` and attaches a shared `TabClickListener`. It then builds a `ViewPager` over three fragments: `FuncRollFrag` and `FuncPrizeList`, both given a "showone" bundle, with a `FuncRuleFrag` between them. It sets the offscreen limit to 2 so all three pages stay alive, and sizes the `indicator` image to a third of `AppConfig.screenWidth`. Further down, the spin-start branch resets state, sets `spinning`, starts a `TickThread` and swaps the label image.

Nothing here is broken. The problem is readability. `l` as a loop bound is easy to misread as `1`, which is a real hazard in a `for` condition. `mFragmentList` uses the Android member-field prefix on a local, so a reader may look for a field that does not exist. `tr` says nothing about what it holds. I'll rename these to `tabCount`, `fragmentList` and `tickThread`. Each is a method-local, so the renames cannot leak outside their blocks.

I'll also drop the `(ImageView)` cast on the `indicator` lookup. This only compiles if `findViewById` is the generic form that infers the return type from the assignment target. That probably holds given the compile SDK or support library in use, but I still need to confirm it before relying on it. I'm leaving the casts on the other `findViewById` calls, such as the `RadioGroup` and `RadioButton` lookups, alone to keep the change small. Removing them could be a separate tidy-up. `indicator.getLayoutParams()` is still cast to `FrameLayout.LayoutParams`, because that cast is about the parent layout, not the view type.

No other file needs to change, since no field, method or public name is touched. There's no logic to unit-test. The check is that the project compiles, particularly the uncast `indicator` assignment, and a quick manual pass. That pass should confirm three things: the three tabs switch the right pages in order, the red indicator is still a third of the screen wide at the bottom, and starting a spin still animates and shows the "now" label.